Subclasses of the shared remote search list presenter cannot build paging requests because they have no access to the accumulated results or the page size. The browser-mode check also calls an API that no longer matches the settings model. Paged searches should compile and request the correct next slice.

Right now `results` and `pageSize` are private to `BaseRemoteSearchListPresenter`. Subclasses such as `PeopleListPresenter` need both to page: they send `skip = results.size` and `limit = pageSize`. The people profile presenters also update entries in `results` in place after a follow. I am making both protected and adding `@JvmField`, so any subclass, including ones that use plain field access, sees them as fields with no accessor. I keep `results` as a `MutableList` because the in-place edits depend on it. Subclasses that change the list must not add or remove items, though, or `pageIndex` and `totalCount` drift out of sync.

`isSettingEnabled` calls `getBrowserMode().isEnabled()`. The browser mode now exposes properties instead, like the `isLiteMode` change elsewhere, so the check becomes `isSearchLimited.not()`. I still need to confirm that "not search limited" means the same as the old "enabled". Tests should check that skip equals the current result count and limit equals 30, and that `isSettingEnabled` is false when search is limited.